UserListActivity's screenshot sharing no longer matches the shared messaging API. BoardMessageSender is now called directly, not through an instance accessor, and the selected answer in the screenshot payload is now named objectOption. The activity must follow both so the screenshot message still reaches the board.

Today screenShoot reads the "interactionDetail" parcelable from the intent and sends nothing if it is absent. Otherwise it builds a ServerScreenShootData from the detail's id, status, name and start time, plus displayObject (default 3) and the "selectAnswer" string. It sends this through BoardMessageSender.instance. The sender is being reached without .instance, probably as an object now. VoteJoinViewModel makes the same change, and DeviceRepository gets the same treatment there. The data class field for the chosen answer is also now objectOption, not selectAnswer, so this call site has to follow.

I keep the intent extra key "selectAnswer" as it is, because whatever starts this activity probably still writes that key. Only the named argument changes. The null guard and the default of 3 stay as they are. A test should check that with the detail extra present, the sent payload carries the "selectAnswer" extra in objectOption, and that without the extra nothing is sent.